The snap-back animation in SnapBackState.onEnter is hard to read and review. It copies the host view into a redundant local, stackview, and uses meaningless names such as windowcard, f, j, valueanimator and valueanimator1. A reader cannot easily tell which animator scrolls the card back and which one restores its scale. Neighbouring state classes are being cleaned up the same way. I want this method to read clearly, with descriptive names and direct use of host. Its behaviour must not change: same card selection, same animation values and durations, same ordering and listeners.

Today onEnter copies host into a local stackview and then works only through that alias. It picks the focused card if there is one, otherwise the nearest card, and resets its translateY to 0. If multiWindowView is set, it notifies the view of the selected index and marks that card focused. It stops any fling and computes the distance as the negated translateX. From that it gets a duration through getFlingDuration. It builds a scroll animator only when the absolute distance exceeds the touch slop. It always builds a scale animator from the card's current scale to 1.0 over 300 ms. Both go into an AnimatorSet with a DismissAnimListener, and the scale plays after the scroll when a scroll exists. The logic is fine. The cost is readability: valueanimator versus valueanimator1, and f versus j, say nothing about their roles.

The fix is a pure rename. I drop the stackview alias and use host directly, since the alias adds nothing and host is already how the rest of these mode classes reach the view. I rename windowcard to card, f to distance, j to duration, valueanimator to scrollAnimator, valueanimator1 to scaleAnimator, and animatorset to animators. Those names match the existing comments, which already talk about scrolling the card back and the scale running after the scroll. I also considered extracting helper methods for building each animator. A flat rename keeps the change easy to verify line by line, so I'll leave any extraction for later.

The edge cases to preserve are the null branch on scrollAnimator and the exact comparison Math.abs(distance) > host.getTouchSlop(). It is strictly greater, so a distance equal to the slop still skips the scroll. The (int) cast on distance passed to getFlingDuration must stay as it is. The listeners must still receive host, and ScrollItemUpdateListener must still receive the card. One assumption: the alias was never reassigned, so host and stackview refer to the same object for the whole method. Replacing one with the other is only behaviour-neutral if host cannot change during onEnter. That probably holds, but I'll check that nothing called here, such as setCardFocused, swaps host.

Nothing outside this method needs to change, though ReleaseState, PullState and FlingScroller get the same treatment for consistency. Since there is no behavioural change, a test mainly needs to pin down the existing behaviour:
- with translateX within the slop, only the scale animation runs;
- beyond the slop, scale runs after scroll;
- the scale duration is 300 ms;
- the card chosen is the focused one when present.